The binding class for the slide menu item row looks up its child views through `R.ViewIds` instead of the standard `R.id` resource ids. Sibling binding classes do the same. The lookups should resolve against the project's normal generated ids, so that the bindings agree with the rest of the code and `bind` finds the same six views it always checks for.

Right now `bind` in `SlideMenuItemBinding` runs the usual missing-view block. Before each lookup it sets `missingId` to the field name. Then it calls `rootView.findViewById` on `iv_next`, `title_iv`, `tv_desc`, `tv_msg`, `tv_title` and `view_red_hint`, and breaks out on the first null. Every one of those lookups goes through `R.ViewIds`, which is unclear next to the rest of the code. `SlideMenuItemBinding2` already uses `R.id.iv_next` in its `bind`, and layouts reference ids through `R.id`. So I'll point all six lookups at `R.id`. I won't alias or rename the holder, because `R.id` is what the resource system produces and what the other bindings expect.

The ordering of the checks and the `missingId` strings stay exactly as they are, so a missing view still reports the same field name. Nothing else in this method changes. The same substitution is needed in `SlideMenuItem2Binding`, `ActivitySettingsBinding` and probably other binding files, and the odd `y.c` / `w.g0_2` types in `SlideMenuItemBinding2` should become `ViewBinding` and the androidx nullness annotations. I also still need to check whether anything else refers to `R.ViewIds`. A test should inflate the layout, bind it, and assert all six fields are non-null. It should also remove one id and check that the exception names the matching field.